The no-op swipe listener adapter, whose subclasses override only the callbacks they need, uses single-letter names for both its interface and its callbacks. Nobody can tell which one fires on open, close, drag or release. Subclasses need clear, meaningful callback names to write swipe-row handlers correctly.

Today SwipeLayoutListenerAdapter implements SwipeLayout.i with empty overrides named a, b, c, d, plus two more overloads of a. One takes (int dealtX, int dealtY) and the other (float xvel, float yvel). The parameter names are the only hint to what each callback means. The two a overloads differ only by parameter types, so a subclass can easily override the wrong one and still compile. I'll give the interface and its callbacks descriptive names: onStartOpen, onOpen, onStartClose and onClose for the four lifecycle events, onUpdate for the drag deltas and onHandRelease for the release velocities. All bodies stay empty, so behaviour is unchanged.

Adding well-named methods alongside the old ones would leave @Override tied to the cryptic names, so I rename outright. The interface declaration inside SwipeLayout, and the places where it invokes the listener, probably have to be renamed in step. Those still need a look, as do any subclasses that currently override a through d. A test should check that a subclass overriding only onOpen is called when a layout opens, and that the other callbacks stay silent.